ModalSheetContent types its coroutine scope as `o40.c0_2`, an unclear name that hides what the value is. Neighbouring code is moving to the real kotlinx types (CoroutineScope, ImmutableList, Function3). The scope field, constructor parameter and local should be typed as the plain kotlinx coroutine scope, so the class reads clearly and matches its callers. Behaviour should stay the same.

Today ModalSheetContent holds five inputs: confirm, id, coroutineScope, sheetState and dismiss. The scope is typed `c0_2`, imported from `o40`. In its compose body it ORs together change checks on each input so that every comparison runs, and the scope goes through `impl.i`. DismissHandler is rebuilt when any of the five inputs differs. Other files in this sweep already retype the same scope as `kotlinx.coroutines.CoroutineScope`: OnboardingComposables casts its remembered scope that way, and CouponCardContent takes one in its mode 0 constructor. I want this class to agree with them. I'll change the field, the constructor parameter and the local in the change-detection block to CoroutineScope, and import it in place of `o40.c0_2`. The logic of the change checks stays as it is.

I'm also dropping the `w30.g_2` import. The class still says `implements g_2` without qualification, though, and CouponCardContent moved from `w30.g_2` to Function3. I need to check what `g_2` resolves to now, and whether this class should implement a Function interface with an `invoke` method instead. Every caller that constructs ModalSheetContent has to pass a CoroutineScope, so those call sites need a look as well. A test should confirm that the code compiles and that DismissHandler is still rebuilt when only the scope changes and reused when nothing changes.